When the exercise screen is recreated, for example after a rotation, it comes back blank. Its buttons and pager do not work because the layout is never built again. A recreated exercise screen should show and behave like a freshly opened one.

Right now `isInitialized` is a static field on the activity. The first `onCreate` sets it to true and builds the layout. A second instance, such as the one Android makes on rotation, sees the flag already set and skips `setContentView`. Every view field stays null. Apart from the test base class's reflection, only `showExerciseList` clears the flag, and the comment there admits it does so just so the next launch rebuilds. The flag should belong to one instance. If I make it a per-instance field, each new activity starts with false and builds its own layout. The clear in `showExerciseList` becomes harmless, and I keep it.

The test base class resets this static through reflection before each test. That reflection has to go, along with the `throws Exception` it needed. The test I want builds an activity, recreates it, taps the right button, and checks that the pager moves to item 1. That pins down the fact that the recreated instance has live views.